The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant noise that the IDE and lint flag. Clean them up across the adapters, starting with SearchAdapter, without changing behaviour.

Right now SearchAdapter.ItemViewHolder assigns iv_thumb, iv_head, tv_like_count, tv_name and tv_desc by casting the result of itemView.findViewById to ImageView, CircleImageView or TextView. Because findViewById is generic in the platform API level the project probably compiles against, the return type is inferred from the field being assigned. That makes each cast redundant. The field declarations already fix the types, so dropping the casts leaves the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the same assignment. One edge case is worth keeping in mind. Inference works when the target is a typed field or variable, and assignments into View-typed fields such as commit_child need no cast either.

I am doing this as a sweep and not only in this one file. FollowAdapter, VideoWorkItemAdapter, VideoItemAdapter, AnswerDetailAdapter, VideoAdapter, OrderAdapter and CommentDialogAdapter carry the same pattern. Fixing them together keeps the style consistent. Some holders, such as AnswerDetailAdapter's, already mix cast and uncast calls, and this change makes them uniform. A new test adds little value here. A clean compile plus opening the screens that use these lists to confirm items bind and render covers it.